ReviewContent and MembershipAboutContent can't get the shared themed styling from ComposeDefaults. ReviewContent calls a container by a name this class doesn't provide. MembershipAboutContent needs the rounded themed background and border on a plain Modifier inside its qa1 chains. Both screens should compile and look like the rest of the app.

ComposeDefaults already has StyledContainer, which takes a Modifier2, ThemeColors, the composer and two flag ints. It also has a styledBackground helper whose documentation says one rounded shape is used for both the fill and the border, so they share the corner radius. ReviewContent calls the container as provide, so I'll add a thin provide that just forwards its arguments to StyledContainer. Changing the caller would probably mean touching other call sites, and a forwarder keeps a single implementation. MembershipAboutContent works with a plain Modifier and expects a qa1 back. So themedBackground builds one RoundedShape from themeColors.cornerRadius and uses it both for the CloseUtils.background fill in themeColors.background and for a 0.5f ReaderUi.withBorder in themeColors.borderColor. Then it casts the result to qa1.

That cast is the risky part. I still need to check that withBorder really returns something that is a qa1. A test should confirm that provide behaves the same as StyledContainer. It should also confirm that themedBackground applies the same corner radius to both the fill and the border, so the edges match.